The NFC card provider crashes with a NullPointerException when an APDU exchange is attempted before any IsoDep tag has been obtained, or after the tag is lost. The send methods should instead fail cleanly through their existing error path, so that a missing card does not crash the app.

In the three exchange methods of IntentNfcProvider, each path calls mIsoDep.isConnected() directly inside the try block. If mIsoDep was never assigned, because no tag intent arrived or the tag was not IsoDep, that call throws a NullPointerException. The else branch logs "sendReceive: ISO DEP obtained as null", so the author expected a null case, but the code never reaches that branch when the field really is null. I still need to check whether the catch block catches only IOException; if so, the exception escapes to the caller.

The smallest fix is to short-circuit with mIsoDep != null ahead of isConnected() in all three places. Null and disconnected then both fall into the existing else branch, and the byte arrays and responses that the branch already produces stay as they are. I prefer this to adding a shared guard helper, because it leaves each method's current return behaviour unchanged. A test should call each method with no tag set and assert that no exception is thrown and that the error result comes back.